The search fragments, including the media gallery search, look up layout IDs, strings and colors through `com.ms.engage.AppResources` (`AppResources.ViewIds`, `AppResources.string`, `AppResources.color`) and not through the module's generated `R` class. That indirection needs to go, so that resources in these fragments resolve directly against the project's own resource class. The behaviour has to stay exactly the same: the same empty-list layout, the same hint texts and colors, and the same click handling.

In this fragment, `onViewCreated` passes `AppResources.ViewIds.offline_empty_list_layout` to `UiUtility.setRecyclerDecoration`. `changerSearchHint` and the server-results path read `str_searching` and `str_media_server_search_hint` from `AppResources.string`. The sibling fragments do the same: `SearchVaultFragment`, `SearchIdeaFragment` and `SearchTodoFragment`. `SearchIdeaFragment` and `SearchTodoFragment` also compare `v.id` against `AppResources.ViewIds` values in `onClick`, and `SearchTodoFragment` pulls colors from `AppResources.color`. I am switching the import to `com.ms.engage.R` and mapping `ViewIds` to `R.id`, `string` to `R.string` and `color` to `R.color` name for name. I am not keeping a type alias or a shim, because a mechanical rename keeps each call site obvious and leaves nothing half-migrated.

The main risk is that `R` has to actually define each name. These are `offline_empty_list_layout`, `str_searching`, `str_media_server_search_hint`, and in the other fragments `upvote_btn`, `idea_container`, `todo_list_item_id`, `todo_txt_item`, `grey_about`, `black`, `type_to_search`, `str_no_data_available` and `str_format_no_available`. A compile will surface any name that is missing. The view-ID comparisons in `onClick` deserve care: if `AppResources.ViewIds` ever held values different from `R.id`, those comparisons would silently change which branch runs. I should check other users of `AppResources` across the project, since more files probably change too. A test should confirm that the search hint strings render with the query formatted in, and that clicking the upvote and todo items still routes correctly.